The audio export encoder, like several view models, fragments and activities, depends on a catch-all helper class, `e0_2`, whose methods carry meaningless names: `x0`, `l1`, `t1`, `o1`, `v0`, `T`. Nobody reading the mixing loop can tell that one call builds a stepped integer range, another creates a lazy value, and a third packs a float frame into a byte buffer. I want these calls to go through clearly named, standard library or domain helpers, with behaviour unchanged. The goal is that the mixing and encoding code can be read, reviewed and debugged without tracing into that opaque class.

In this encoder the opaque helper shows up in three roles. The constructor wraps `AudioComponentFactory.SATURATOR_16` through `x0` to get the `levelMeter` lazy. The two interleaving loops build their frame-start progressions by calling `l1` on `t1(0, size)` with the channel count, so each step lands on a frame start (0, n, 2n…). The feed paths turn each frame from `nextAudioFrame()` into a `ByteBuffer` via `o1`, but only when the frame is non-null. None of those names say what they do. That is the whole problem: the behaviour is right, but the code cannot be read.

Judging by how they are used, `x0` is Kotlin's `lazy`, `t1`/`l1` are `until`/`step`, and `o1` is a float-array-to-byte-buffer conversion. For the first two I want the real Kotlin entry points, `LazyKt.lazy` and `RangesKt.until`/`RangesKt.step`, rather than new wrappers of my own. Those already exist, they are well known, and they keep the `IntProgression` type the loops already declare. The byte buffer conversion is audio-specific, so it belongs in a PCM utility named for what it does. I will call it `PcmUtils.toByteBuffer`. I have to check that its sample format and byte order match exactly what `o1` produced. Otherwise the encoder input changes without any visible error.

The edge cases mostly stay as they are. `until` is exclusive at `outputSize`/`finalSize`, which matches the current loop bounds. `step` throws on a non-positive step, so a channel count of zero would fail the same way it does today, and I am not changing that. The null-frame checks around the conversion stay, so end of stream is still handled by the caller. I also need to confirm that `RangesKt.step` accepts the progression type that `until` returns, and that the lazy creation keeps the same thread-safety mode as before.

The same helper is spread across other classes, and they need the same treatment. That covers the lazy fields in `StateViewModel`, `ViewModelFragment`, `BaseActivity`, `SingleLiveEvent`, `ExternalPreviewPresentation` and others. It also covers `v0` in `LaunchMappedJobs`, which becomes `joinAll`, and `T` in `FilterKind`, which becomes `ViewGroupKt.getChildren`. Each of those deserves a quick check that the mapping is exact. For tests, I want a byte-level comparison of the converted frame for a known float array, and interleaving checks with stereo and mono inputs that confirm every sample lands at the same index as before.